The test suite repeats itself. Tests cover the same behaviour many times over and check things by hand that other tests already pin down. The account-gate test runs every settings screen through the same check. Trim these overlaps so the suite stays quicker and easier to maintain, while each behaviour is still covered once.

Today withoutAccountEachScreenSendsToLoginOnceAndCloses clears the account name and then builds eight screens, from SettingActivity through SNSSettingActivity. It asserts that each one finishes and sends the user to login once. The redirect probably lives in the shared bases, BasePreferenceActivity and BaseFragmentActivity, and every screen inherits it. So building eight screens mostly retests the same code. I'll keep SettingActivity, which also runs its own check on top of BasePreferenceActivity, and AccountSettingActivity to stand for BaseFragmentActivity. I'll add a comment saying why those two were picked, so nobody re-expands the list blindly. It still needs a look whether any other screen overrides the check itself. If one does, it should stay in the list.

The same pruning applies across the suite. The free-user ad flow in AdScreensTest repeats what GoLiveTest checks around the ad delay. That delay check gets sharpened: the ad must not finish before the 4999 ms mark, and then it must finish. The crash-report checks go from GlobalApplicationTest. The pre-ICS notification test and the duplicate free-window assertions also go. The direct LibYuvConverter checks are dropped, and the NV21 test now asserts only on BitmapUtil.getNV21.